Tapping an item in the indent cart to edit its quantity crashes on devices whose locale uses a comma as the decimal separator. The unit price shown in the list cannot be read back as a number there. The edit dialog should open normally regardless of the device locale.

In the click handler, the adapter reads the unit price back from viewHolder.tvUnitPrice. The comment says that text was formatted with "%.2f" under the default locale. Double.valueOf expects a point as the decimal separator, so a comma-locale string such as "12,50" makes it throw a NumberFormatException before the Intent for DialogEditQuantity is built. The quantity is read from tvQuantity with Double.parseDouble, and that text may carry the same risk, so it still needs a look.

A cleaner fix would format with Locale.US where the text is set, or keep the price in the model instead of parsing UI text. That touches other code, though. Replacing ',' with '.' before parsing is the smallest change, and it is enough because "%.2f" produces no grouping separators. I still need to confirm whether some locales use other characters. A test should set the price text to "12,50" and check that the parsed value is 12.5, and also check that "12.50" still parses.